The match notification preferences screen does not build against the shared base fragment or its list adapter. Its view-model hook and its toggle callback use names neither accepts. The screen should compile again and keep passing each preference change to its view model.

Right now MatchNotificationPreferencesFragment overrides getViewModelClass() to return MatchNotificationPreferencesViewModel::class.java. It also builds MatchNotificationPreferencesAdapter with a named onToggle lambda that forwards type and enabled to viewModel.onPrefChanged. The rest of the fragments (HeadToHead, Register, Bet, Commentary, Referee, the team detail screens) are moving to one base contract: getLayoutId() plus getViewModel() returning the Class. Even the ones that used layoutId and viewModelClass properties are switching. So this override probably no longer matches anything abstract in BaseFragment. I rename it rather than keep an alias in the base class, because one hook name is easier to keep consistent. The name suggests an instance, but it still returns a Class, and that part stays as it is.

The adapter callback is probably named onPrefChanged now, matching the view model method. I still need to check the adapter's constructor to confirm that name. The lambda body stays the same, so behaviour does not change. A test should toggle a row and check that onPrefChanged receives the matching type and enabled flag.